On a sticker pack's details screen, pressing the button on a free pack that has not been taken yet does nothing useful. It tries to go through the paid purchase flow. The free pack should be taken directly, the screen should show it as owned, and it should then appear among the keyboard's packs, the way the catalogue already handles free packs.

In the button handler, a usable pack shows its toast text. Any pack that is not purchased goes to purchasesManager.purchase, even when isFree() is true. A free pack has no price to pay, so it should not enter that flow. The catalogue apparently takes free packs with a buy request and then reloads one's packs, so I'll do the same here. I'll add a branch for not-purchased-and-free before the general not-purchased branch. It sends StickerBuyRequest for the pack's id with an ApiCallback tied to the activity, wrapped in a progress indicator. On success it sets purchased, replaces stickerItem with the returned item, rebinds the view, and calls StickerStore.getInstance().reloadDefault() so the keyboard sees the pack.

Order matters: canBeUsed() stays checked first, and paid packs still reach the purchase manager. A test should open pack 101 from the "keyboard" source and check that the title reads "Cats". It then clicks sticker_button and waits until the store holds stock item 1. Finally it asks the server whether pack 101 is now purchased. The store needs clearing after each test so state doesn't leak between tests.